There are two problems in the shopping trolley list. First, tapping the area around an item's checkbox does nothing visible. It should toggle the selection the same way tapping the box does. Second, the quantity stepper on a recycled row can keep the purchase limit of a previous item. An item with no quota should then have no limit. Both bugs give wrong selections and totals.

Today the click handler for eb_fl_trolley_select calls onCheckedChanged with the checkbox's current isChecked value. It reports the existing state and never flips it, so the larger tap area is dead. I'll make it toggle the checkbox with setChecked(!isChecked()). That should go through the checkbox's own change listener, so the totals update along the same path as a direct tap. It also avoids calling the handler by hand with a stale value. Probably I need to confirm the listener is attached to eb_cb_trolley_select, so the toggle doesn't fire a second, duplicate callback.

For the quota, setMax is called only when buy_quota > 0. When a row is reused for an item without a quota, the earlier max stays in place. Adding an else branch with a sentinel is one option. It's simpler to always call setMax(buy_quota), as long as the stepper treats 0 or less as "no limit". I need to check that behaviour in the stepper. The tests should click eb_fl_trolley_select and expect the total to update. They should also step a no-quota item past a neighbour's limit.